The device-id refresh task calls helpers with unclear names: a request class `ad`, a static call `com.loc.o_2.x()`, and a response type `com.loc.g_2` whose reply field is `a`. Nobody can tell what the refresh does from these. It should use the same descriptive names as the initial-fetch task, so the two paths read alike and are easier to maintain.

Today `DeviceIdManager$Refresh` builds an `ad` from the context and calls `com.loc.o_2.x()`. It then passes the request to `com.loc.g_2.a`, decrypts the response's `a` field with the key text, and parses the result as JSON. It checks `suc` before writing anything. The logic works, but the names say nothing. The initial-fetch task has the same opaque calls and is being renamed at the same time. I'm renaming the helpers themselves rather than adding comments or wrapper methods. Comments would drift from the code, and wrappers would leave the opaque names in place underneath. So the refresh request becomes `DeviceIdRefreshRequest`, the setup call becomes `ClientSettings.prepare()`, the sender becomes `SdkHttpClient.post`, and the reply field becomes `replyBody`.

The behaviour has to stay exactly the same. That covers the static `started` flag, decrypting before parsing, the catch swallowing failures, and nothing being written without `suc`. The rename touches the helper classes and any other callers. Those callers probably exist beyond these two tasks and still need a search before I rename. Tests should show that a reply with `suc` set updates the stored values. They should also show that a reply that can't be decrypted or parsed leaves them untouched.